When loading vehicles on the vehicle selection screen fails with an exception, the failure is never reported. The screen can stay stuck in a loading state with no error, and the app may crash. The view model should catch these failures and move its status to the error state, so the UI can tell the user the load failed.

In fetchVehicles, the outer runCatching wraps only the call to viewModelScope.launch. That call returns as soon as the coroutine is started. Anything thrown inside the coroutine body happens later on Dispatchers.IO, outside the runCatching block. That includes dataRepository.removeItem, the cast to RequestStatus.Success<List<Vehicle>>, and the writes to communicator. So the outer onFailure never sees these failures. By then _status is already Loading and stays there, and the exception goes to the scope's handler instead.

I'll put a second runCatching inside the launched block, around the whole body. Its onFailure sets _status to RequestStatus.Error. I considered a CoroutineExceptionHandler on launch, but the outer runCatching/onFailure already sets the pattern, and nesting the same construct keeps the error handling local and easy to read. I'll leave the outer wrapper as it is. The success path should behave the same as before: preselect the first vehicle, set vehicleId before vehicleIdFlow, and leave the selection unchanged when the list is empty.

A test should make removeItem throw and assert that the status ends at RequestStatus.Error rather than Loading, with communicator left unchanged. A second test should check that success still preselects the first vehicle.